The app ID sent as the first field of every request to the lesson and app servers is typed out by hand as "63" or "42" in many async tasks. Changing the ID, or telling which value belongs to which backend, means editing every task separately and risks missing one. Each ID should be defined once and shared by all tasks.

In getAllThameTask, doInBackground builds its payload with CommonUtil.createSendInfo_lls. The first element of the string array is the literal "63", which the comment labels the protocol number, followed by null for the version and "100" for the user code. The same literal sits in the theme, register, login, score, course product and book list tasks. The tasks that use createSendInfo and createSendInfo_app hard-code "42" instead. So there are two separate IDs, duplicated across files.

I'll point the "63" call sites at UrlConstants.llAPPID and the "42" ones at UrlConstants.APPID. UrlConstants is probably the existing home for endpoint settings, which makes more sense than a per-task field. These need to be plain String constants, because the array is String[]. Each file then needs the import. The other array entries stay as they are in every task. The request bytes must not change, so a test should check that the encoded msg for getAllThame is still identical to the one built with the old literal.